The category row module on the homepage can't be used right now. Its compose setup is written against bookmark, product-row, grid-style and config-mapping types, plus a set of opaque helpers, that don't match what the rest of the app uses. Its injection is commented out, waiting on the widget. I want the row working on the app's current types: one horizontal row of the category's products (or the recently viewed ones), bookmark state applied, the excluded product left out, and the configured grid cell style, so the module can be injected and shown again.

Today `setupCategoryRow` builds its bookmark flow by passing `bookmarksRepository.observeBookmarks()` through `DimensionUtils.applySchedulers` and then through helpers like `a9.b.p` and `rh.b.g`, whose purpose is unclear. It picks a products source by category id. For a real category it maps `categoriesService.getCategoryProducts` with a `CategoryProductsMapper`. For "recentlyViewed" it runs `productsService.getProducts(ProductQuery.Idle)` through more unclear helpers and a `CategoryRowConsumer`. The UI then renders `ProductsRow` with a `ProductGridCellStyle` and `ConfigMappers.productCardConfig`, reading the config through `vennConfig.appConfig()`. None of this fits the types the rest of the app now uses: `ProductBookmark`, `ProductGrid`, `ScreenConfigKey`, `productCellOptions` and `vennConfig.info`. That mismatch is why the row stays unwired.

The fix is to describe both cases as a single `ProductQuery`. A category becomes `ProductQuery.Category` built from `categoriesService.coFetchCategory(categoryId)`, and recently viewed stays `ProductQuery.Idle`. Both then go through `productsService.observeFilterOptions`. Since `setupCategoryRow` is already `suspend`, fetching the category inline is fine. One observed source is better than keeping two separate Rx pipelines with hand-built consumers. It also drops the mapper classes that only existed to bridge into the old row.

The query result is paged, so I'll flatten `pages?.pages.orEmpty()` into one product list. A null result then just yields an empty list, which shows the empty state. For bookmarks I'll use the Rx `applySchedulers()` extension followed by `asFlow()`, which replaces the unclear wrappers. The `combine` stays as it is. It emits only once both flows have emitted, drops `excludedProductId`, and maps each product through `productStateMapper.createProductViewState` with `ScreenType.HOMEPAGE`. It no longer needs an outer wrapper.

The cell style keeps its rule: match `screenConfigurations["productGridCell"]` against each `ScreenConfigKey.key`, and fall back to the first value when nothing matches. A missing key gives null and lands on that fallback. This matches how `CategoryRowFactory` resolves the style on the legacy path when the category filter sets no style, and that path moves to `ScreenConfigKey` and `productCellOptions` in the same way. `ProductGrid` takes `cellOptions` and `cellType` where `ProductsRow` took `cardConfig` and `cellStyle`. Orientation stays horizontal with `rows = 1`, and `productCardProvider`, `listener` and `vennConfig` still pass through.

Some edge cases. If `coFetchCategory` throws, the error comes out of `setupCategoryRow` before any content is set. It probably surfaces in the `lifecycleScope` launch in `VCategoryRow`, so I need to check whether that launch handles it or whether the row should catch it and show the empty state. `onModuleOpened` passes an empty string as the excluded id, so in practice nothing gets filtered out there. The collection starts from an empty list, so the empty state shows until the first combined emission arrives.

Outside this function, `VCategoryRow` needs its compose branch calling into this, and the `injectVCategoryRow` method in the members injector needs uncommenting, along with its import. Tests should pin down a few things. Nothing emits until both flows have emitted. The excluded id is filtered out: five products with one excluded should give four view states. A null page result gives an empty list. "recentlyViewed" maps to `ProductQuery.Idle` while any other id fetches the category. An unknown or missing "productGridCell" value falls back to the first `ScreenConfigKey`.